The conversation input field's rich-content support is hard to read and maintain. Its handling of images and stickers committed from the keyboard, and the listener interface it exposes, are written against opaque short names (such as `k.h.l.g0.b.a` and a one-letter callback method) instead of the standard AndroidX input-method API. The same problem affects fragments and event-bus calls elsewhere. The code should use the documented AndroidX names so it can be read and reviewed and matches the library's published API. Behaviour must not change.

Right now `onCreateInputConnection` in `ConversationEditText` gets the default connection. It stores an empty array in `mimeTypes`, passes that to a helper on the `EditorInfo`, and returns a wrapped connection whose anonymous listener implements a method named `a`. Inside that method, if a version check passes and bit 1 of `flags` is set, it calls `c()` on the content info and returns false if that throws. It then looks for a match in `b().hasMimeType(mt)` across `mimeTypes`. Nobody can check this logic against the platform contract when every call is a letter. I also can't be sure these names resolve against the published androidx core artifact.

I plan to map each call to its real counterpart by reading the call's shape:
- `EditorInfoCompat.setContentMimeTypes`
- `InputConnectionCompat.createWrapper` with an `OnCommitContentListener` whose method is `onCommitContent`
- `BuildCompat.isAtLeastNMR1`
- `requestPermission` and `getDescription` on `InputContentInfoCompat`

Bit 1 is probably the grant-read-URI-permission flag, so I'll keep the literal and not risk a change in meaning. I'll use fully qualified names rather than imports, so nothing else in the file has to change. The control flow and the early `return false` on exception stay exactly as they are.

The public `ContentCommitListener.onCommitContent` signature takes the content-info type, so every implementer and caller needs the same type change. Those callers still need a check. The same cleanup runs through the fragments: `g0`, `i0` and `j0` become their real lifecycle names, event-bus `b` becomes `post`, and `ContextCompat.a` becomes `getColor`.

At minimum, the project has to compile against androidx. A useful test commits content with a declared MIME type through the wrapped connection and checks that the listener is called and that permission is requested when the flag is set.